The toast helper is exposed under two names: the class `ToastUtils2` and a `ToastUtils` typealias that points to it. Call sites use either name, and several files import it under their own local aliases, such as `ErrorToaster` and `ToastUtil`. A reader cannot tell at a glance that these are all the same helper, and the "2" suffix suggests a second implementation that does not exist. The helper should have one canonical name, `ToastUtils`, and every caller should use that name directly without local aliases. Toast behaviour must stay the same.

In this activity, toasts go through `ToastUtils2`. Several paths call `ToastUtils2.show` with a string from `getString`: when the image preview limit is reached for `TaskType.AUTO2VIDEO`, when `editorText.length` is 1496 or more, and in the `LIMIT_REACHED` and `TEXT_TOO_LONG` branches of `addSubjectToPreview` for the recommended, my, and hot subject lists. Other paths call `ToastUtils2.showRes` for the image-pick size and ratio warnings. The helper class itself is declared as `abstract class ToastUtils2` with a companion object. Below it, in the same file, sits `typealias ToastUtils = ToastUtils2`. So the codebase already has the name I want, but only as an alias.

The real problem is naming drift rather than behaviour. Because the two names coexist, each file has picked its own spelling. Some import `ToastUtils2` directly. Others use `ToastUtils2 as ToastUtils`, `ToastUtils2 as ErrorToaster`, `ToastUtils2 as ToastUtil`, or even `ToastUtils2.Companion as ErrorToaster`. Searching for who shows toasts currently means searching for four or five names. `ErrorToaster` is misleading as well, because the same helper also shows plain informational messages such as download started.

I want to rename the class itself to `ToastUtils` and delete the typealias. I considered keeping `ToastUtils2` and removing the alias, but that enshrines the odd suffix. I also considered keeping both and migrating gradually, but the alias is exactly what allowed the drift. Removing it means any leftover `ToastUtils2` reference fails to compile, which gives me a complete list of call sites to fix. The companion members (`init`, `show`, `showRes`, `showError`, `showToast`, `e`, `getHelper`) stay as they are, so every call keeps its meaning. Only the qualifier changes. The source file should probably be renamed to match the class.

Beyond this activity, I have to update every importer and caller, and rewrite each local alias to plain `ToastUtils`. That covers `App`, where `init` is called, and the template details and web screens. It also covers the download helpers, `AppMarketUtils`, the toast flow collectors, the crop helper, the feed and template list fragments, and the WeChat share factory. The KDoc on `ToastCollector` mentions `ErrorToaster` by name and should say `ToastUtils` instead. The import `ToastUtils2.Companion as ErrorToaster` becomes a plain class import. That still works because companion members are reachable through the class name.

A few edge cases need a check. Java callers, if any exist, would reference `ToastUtils2.Companion` and will need updating. ProGuard or R8 keep rules, and any reflection or string reference to the old class name, are worth a grep. I also need to confirm that no other `ToastUtils` class or object exists in `com.brivetia.utils` or in a file's imports. If one did, removing the alias could silently resolve a call to the wrong declaration rather than failing.

Since nothing behavioural changes, the main guarantee is that the whole project compiles with no remaining `ToastUtils2` reference. A test worth pinning down is that the limit and text-length paths in this activity still produce a toast with the same message. Another is that `ToastCollector` still forwards each emitted code to `showError`. A search over the tree for the old name should come back empty.